The signature pad screen still shows and hides its loading spinner through the older dialog helper, while progress dialogs are meant to be handled in one shared place. It should use that shared progress dialog so loading behaves consistently across screens.

Right now `SignaturePadFragment` observes `viewModel.showProgress`. On `true` it calls `DialogsUtils.showProgressDialog(childFragmentManager)`, on `false` it calls `DialogsUtils.hideProgressDialog`, and on `null` it does nothing. `DialogsUtils` is being shaped into the home for message and picker dialogs: neutral, yes/no, multi-option and date. Its neutral dialog already delegates to `DialogUtils.createAndShowDialog`. So progress handling belongs in `DialogUtils`. I will point both calls there rather than keep a forwarding wrapper in `DialogsUtils`, because a wrapper would leave two entry points for the same spinner.

Show and hide must keep going through the same `childFragmentManager`, so the hide call finds the dialog that the show call added. The three-way check on the nullable value stays as it is. I keep the `DialogsUtils` import because the fragment probably still uses it for other dialogs, but I should check that.

Other callers of the old progress methods probably need the same move. A test should pin down three things: `true` adds the progress dialog to the child manager, `false` removes it, and `null` changes nothing.